When login fails because the server errors or the request never completes, the login screen gives the user no feedback. At best the progress dialog just closes silently, and a null response body can crash the app. Users need a clear "Failed to login" message in these cases instead.

Right now the login callback's onResponse dismisses the dialog and then calls response.body().equalsIgnoreCase("failed") directly. When the server answers with an error status such as 500, Retrofit probably leaves body() null, so that call throws a NullPointerException. onFailure only dismisses the dialog and logs the throwable. In both paths the user gets nothing, or a crash.

I'll check for a null body first and show a "Failed to login" toast, keeping the existing "failed" and success branches after it. I'll show the same toast in onFailure. I considered keying off response.isSuccessful(), but the null check covers both an error status and an empty successful body, and the code already branches on body contents. The toast uses getApplicationContext() like the others. A test should make the login endpoint fail with 500 and assert that the screen stays on LoginActivity and shows "Failed to login". Other screens' onFailure handlers probably need similar toasts.